The deployment tests query the database in several ad hoc ways. Row counts go through a static helper on the `Deployed` class, which is otherwise about deployment readiness and JMS queues. The entities test also keeps its own private method that opens a connection just to read one string value. Every test repeats the `Deployed.` prefix, and each new scalar lookup tends to get another one-off helper. I want all of these tests to read counts and single values from the database in one consistent, short way, and I want `Deployed` left to its deployment concerns.

Right now `Deployed.count(sql)` opens a connection with `DriverManager.getConnection(WebSphereDeployment.URL, "sa", "")`, runs the query, calls `rs.next()` and returns `rs.getInt(1)`. `EntitiesTest`, `JobsTest` and `RulesTest` call it everywhere they check a count. `EntitiesTest` also has a private `firstLineItem()` that does the same connection dance against `URL`, but it returns `rs.getString(1)` for `SELECT MIN(OL_I_ID) FROM O_ORDERLINE WHERE OL_O_ID = 1`. That gives two copies of the same JDBC boilerplate, differing only in whether column one is read as an int or a string. The count helper also lives in a class whose other job is readiness and draining JMS queues, which is an odd home for it.

My plan is to have the tests call plain `count(...)` for the integer case and `first(...)` for the string case, both coming from one shared place. That is probably a static import or a common test base, and I need to check which fits how these test classes already get `home`, `firstItem` and `cart`. Then I delete `count` from `Deployed`, along with its now-unused `java.sql` imports, and delete `firstLineItem()` from `EntitiesTest`. The order-line lookup becomes `first("SELECT MIN(OL_I_ID) ...")` inline, so the query sits next to the assertion it feeds. I prefer this to keeping a per-test private helper, because otherwise every test that needs one scalar grows its own copy of the connection code.

Going through the call sites, `count` is not only used for `COUNT(*)`. In `mfgEntitiesAndTheirRelationships` it reads `IN_QTY` from `M_INVENTORY` and compares that to `getQty()`. So the helper really means "first column of the first row as an int", and the new version has to keep exactly that meaning. The name is a bit loose, but renaming it is out of scope. The same test also declares a local `int count = workOrders.findAll().size()`. In Java, methods and local variables live in separate namespaces, so `count(...)` calls after that line still resolve to the method. I should still make sure the code compiles cleanly there.

Another edge is that the old code ignores the result of `rs.next()`. If a query returns no rows, `getInt(1)` or `getString(1)` fails with an SQLException instead of a clear message. For the `MIN(...)` and `COUNT(*)` aggregates a row always comes back. The `IN_QTY` lookup depends on the component id existing in `M_INVENTORY`. I'll keep the behaviour the same rather than mix error-handling changes into this cleanup.

Beyond these three tests, I need to search the rest of the test sources for any other `Deployed.count` callers or similar private single-value helpers, since they would break or be left duplicated. The shared helpers have to use the same `WebSphereDeployment.URL` and credentials, so the tests keep hitting the same database the deployment uses. I'll also confirm that `Deployed.ready()` and the queue-draining method keep working once the `java.sql` imports go.

No new test is needed, since this is a test-support refactor. What needs to hold is that every existing assertion keeps comparing the same numbers as before: entity finder sizes against table counts, inventory changes after orders, rollback checks in `RulesTest`. `findByOrderAndItem` must still get the smallest item id on order 1, as a string. If the suites pass unchanged, both helpers behave as the old code did.